The existing check covers only the article path: an article opened from a community shows its comments. Nothing covers the other kind of feed entry, a moment. A user who opens a community, taps a moment in its feed and lands on the detail screen should see that moment's comments, newest first. If that path broke, for example through the wrong id being passed or the wrong detail fragment loading its replies, nothing would catch it. We want this flow guarded end to end against the backend, the same way articles already are.

The existing test above signs in, posts replies to an article, opens it from the feed and reads the comments off `detail.bind.commentList`. Moments go through a different route. They appear in the community feed as `CommunityCommentBinder2` rows, still open in `CommunityArticleDetailActivity`, but are hosted by `ArticleDetailFragment` rather than the web-detail fragment. No code path is changing, so the job is a test that pins this route the way the article test pins its own.

I seed the data through the real API rather than stubbing it. The test calls `addMomentReply` twice for moment id "2001" and blocks on each, so both replies exist before any screen loads. Then I launch `CommunityActivity` with `Community_id` "1" and `position` 1. That is probably the tab where this moment's feed lives, and I still need to confirm it against the activity. Once it is running, I wait for `CommunityCommunityItemFragment` to have a view and wrap it with `RefreshListBinding` to reach the recycler. The row is found by type and by `item?.id == 2001L`, not by index, so feed ordering cannot make the test flaky.

The click listener is most likely attached during binding. Clicking an unbound view holder would do nothing, so I create and bind the holder through the adapter itself, exactly as the article test does, and click its `itemView`. Next I start the detail activity from `shadowOf(community).nextStartedActivity`. Whatever extras the binder put on the intent, such as the moment id and type, then flow through unchanged, which is the part most likely to regress. The fragment has to have a view before `bind` is touched, so I wait on that too. The fetch is asynchronous, so the comment list is waited for until it is non-empty.

The assertion should pin both the contents and the order. "传说级引擎掉率高吗" comes before "恭喜出金", newest first, which matches how the article test expects its replies ordered. The only import this needs is `ArticleDetailFragment`.